After a payment method is chosen for a ticket purchase, the purchase card and the sheet's check mark show the method's raw id instead of a readable name. They should show the chosen bank's name, or the method's own name when it has no banks.

Right now submitPayment stores the PaymentMethod in preferences and copies only paymentMethodId into state.paymentMethod. That id is what selectedPaymentMethod() returns and what the UI displays. The readable name lives in the list that repository.getPaymentMethods returns, so I fetch that list again through processAction for the default agency's code and the device language. When it arrives I find the method by id. If token matches one of its issuers I use that issuer's name, otherwise the method's description. I set the id first so submitting is enabled right away and the name replaces it when the fetch finishes.

The fetch runs asynchronously, so the purchase may be cancelled or a different method picked in the meantime. Before writing, I check that selectedPaymentMethod() still equals paymentMethodId and that the method was found; otherwise I leave state untouched. A failed fetch leaves the id showing. The test should submit a method without banks and wait for "Credit card", then submit iDEAL with its first bank and wait for "Example Bank A".